On the registration screen, if the birthday date picker is open and the screen gets recreated (for example on rotation), choosing a date no longer fills in the birthday field. The picked date should still show in the birthday field as dd/MM/yyyy. Otherwise users lose their input or the app misbehaves during signup.

The date picker is a DatePickerFragment. It is a private inner class of RegistrationActivity, marked @SuppressLint("ValidFragment"). It builds its DatePickerDialog with RegistrationActivity.this, and its date-set listener writes straight into the outer activity's birthEdt, ageYears and errorMsg. When the activity is recreated, the framework restores the fragment, but a non-static inner fragment cannot be restored cleanly. Even if it came back, it would point at the old, destroyed activity, so the chosen date would land in a view nobody sees. The lint suppression hides exactly this problem.

My fix is to make the fragment a public static class. It will use getActivity() for the dialog context, and inside the listener it will cast getActivity() to RegistrationActivity before touching birthEdt, ageYears, getAgeFromDob and errorMsg. The under-18 error popup should then be shown on the current activity. I prefer this to saving and restoring picker state by hand in the activity, because the framework already restores fragments.

The test should build the activity with a controller and open the picker through bdayRel. Then it recreates the activity, sets 1990-05-20 on the latest dialog and clicks the positive button. Finally it checks that birthDayEdt on the new activity reads "20/05/1990".